Our zero-argument callback classes, such as LoadUserLambda, extend `ml.m_2` and return `yk.t_2.a`. Those are unclear names for what are the standard Kotlin lambda base class and the Unit value. The classes should use `kotlin.jvm.internal.Lambda` and `kotlin.Unit` directly, so that readers and tools recognise them and the callbacks stay consistent with the rest of the Kotlin runtime.

LoadUserLambda implements `ll.a_2` and extends `ml.m_2`. Its `F()` refreshes `currentUser` from `AuthManager.getCurrentUser()` and then returns `yk.t_2.a`. Many other callbacks follow the same pattern, including ToggleStateLambda, ActionWrapper, NoOpAction, EmptyAction and ShowSheetAction. `ml.m_2` and `yk.t_2` are unclear names, and from how they are used they are probably the lambda base class and the Unit singleton. I am replacing them with `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE` in every affected class, so none of them is left on the old names.

I am not introducing a local alias or wrapper for `yk.t_2`. Another layer would only hide the same thing again. Here I swap the `yk.t_2` import for `kotlin.Unit` and change the superclass. The call order and the `throw null` branch stay the same.

In the bottomsheet2 NoOpAction, the generic parameter `yk.t_2` and the `F()` return type also need to become `kotlin.Unit`. The constructors' super calls, which probably pass an arity, still need a check to confirm they match Lambda's constructor. A test should show that `F()` returns `Unit.INSTANCE` and that `currentUser` is set from `AuthManager`.